When a screen such as Privacy Policy opens, the toolbar should show that screen's title. Its icon should depend on where the screen sits. A screen pushed over another needs a back icon. A top-level tab needs an icon that opens the tutorial. At present screens have no way to report their title, so neither behaviour is possible.

Right now `renderAppState` in MainActivity reacts only to a `UiAction`, which it hands to `renderNavigation`. Every other state object is ignored. That means a fragment that publishes its title has nothing listening for it. I'm giving fragments a title-carrying state. PrivacyPolicyFragment will set `sharedViewModel.loadingState` to it with its localized title. The activity will then decide what to put into `sharedViewModel.extraUi`. The activity decides instead of the fragment because only it has the nav controller. If `previousBackStackEntry` is non-null, the screen is stacked, so it gets a notice with `main_ic_back`. If the current destination id equals `selectedTab`, it gets a message with the `ui_a_hand` icon for the tutorial. In any other case I return early and leave `extraUi` untouched.

The second check can also match a tab that has a back-stack entry, and I put the back-stack check first so it wins. Whoever renders `extraUi` probably still needs a look, so both content types draw and the icons respond. Tests should pin down three cases: a back-stack entry gives the back icon, a selected tab with no back-stack entry gives the hand icon, and any other destination leaves `extraUi` unchanged.